Opening "Change tariff" from home gives no usable way to switch to another tariff. The subscriber should see the available tariffs, tap one (for example "Gold"), confirm, and end up on that tariff, with the change price taken from the balance. Without this, nobody can move to a better plan from the app.

The change-tariff screen launched from home through ChangeTariffActivity needs a real starting destination in change_tariff_nav_graph. I am writing a fragment that reuses the fragment_my_services layout with its tabs hidden. It shows a title row and then one row per TariffCallAllDataDTO, mapped to OptionsWithSubtitleUiModel and rendered through BudgedOptionsViewBinder. A tap on a row goes to the view model. The view model's showConfirmDialog then raises an AlertDialog, and confirming it switches the tariff. Reusing the existing layout and binders keeps this screen consistent with my-services and spares me a new layout.

The test should pin the whole flow against the fake backend. Put two tariffs in place, Black at 300 and Gold at 500 with changePrice 100, and a subscriber on "1" with balance 1000. Find the "Gold" text, walk up to the nearest clickable ancestor, tap it and confirm. Then wait until tariffId becomes "2" and check the balance is 900. That way the test pins that only the change price is charged, not the tariff price.